Two cases in keeping a feature configuration in step with its feature model need to be settled and held by tests. First, a feature the model allows zero clones of (cardinality 0..0) may still be the target of a requires link. Converting the model should give a configuration with no clone of it and no requires link pointing to it. Second, when a feature's cardinality bounds change, analyzing once and applying every repair should bring the clone counts to the new bounds and leave no violations behind.

The existing tests convert a model with `FeaturemodelToConf.convertModel` and check that a clone's `getRequires()` matches the clones of the required feature found by `FmSyncUtil.getFeaturesById`. Nothing yet says what happens when that required feature has no clones at all. I also need to check how `FmSynchronizer.analyze()` and the repairing commands handle several bound changes at once. Probably either case can leave a dangling or empty link, or need a second analyze-and-repair round. I still need to confirm which in the converter and synchronizer code.

For the zero-clone case I set feature 3 to 0..0, convert, and assert that it has no clones and that the clone of feature 2 requires nothing. Leaving the link out matches what the configuration can actually hold. For the bounds case I shrink A from 2..2 to 1..1 and grow C from 1..1 to 2..2. I order the setter calls (lower A's minimum first, raise C's maximum first) so the model never passes through a state where minimum exceeds maximum. That keeps the test about the repair, not a transient invalid model.

The second test analyzes only once and executes every violation's `getRepairingCommand(domain)` on the editing domain's command stack. This catches repairs that go stale after an earlier one runs, or that undercount. It pins down exact clone counts (1 for A, 2 for C) and an empty set from `kindsOf` on a fresh analysis. If either fails, the fix belongs in the converter or the synchronizer's repairs, and I will look there next.